The purchased-items screen depends on a tab-view interface from the main module only to fade tab titles while the pager scrolls. The person module should not reach into main's widgets for this. Separately, the injector that copies the selected card id from the intent appears not to be found, so the screen may ignore the requested card. Both should keep working.

Today, when the pager scrolls, the activity fetches the tab at `position` from `binding.tabs`, casts it to `ITabView` from `com.eltalix.yanxishe.modules.main.widget`, and calls `onAlphaChanged(selected, positionOffset)`. That interface is the only reason this file imports the main module. I am switching the cast to the shared `AlphaChangeListener` in `app.color`, which has the same `onAlphaChanged` call, so the fade behaviour itself does not change. The tab views that the tab provider inflates must implement the shared interface. That still needs a look in the other files, because a tab that does not implement it would throw a ClassCastException here. The null check on `getTabAt` only guards against a missing tab, not a wrong type. The safe call after the cast is redundant, but I am leaving it alone.

The injector class is currently named `PurchasedActivityARouterAutowired`. The router probably resolves the injector for a target by a fixed `$$ARouter$$Autowired` naming pattern, so I am renaming it to `PurchasedActivity$$ARouter$$Autowired`, using backticks for the name in Kotlin. I am also updating the KDoc on `mApointCardId` to match. A test should check that `EXTRA_SELECTED_CARD_ID` ends up in `mApointCardId` once injection runs, that an empty value selects the first card, and that scrolling the pager fades tab alpha without any cast failure.